In OneAppEditText2, setting a maximum length wipes out any other input filters on the field, so a capitals-only field loses its uppercase forcing. The TEXT_CAP input type also lacks a text class, so the keyboard may misbehave. Both settings should work together.

Right now, when the model carries a maxLength, I replace the EditText's whole filters array with a single LengthFilter. That throws away every filter already on the field. The TEXT_CAP branch of applyInputType appends an AllCaps filter. If the length is applied after that, the caps filter is gone, and capital letters stop being forced. The TEXT_CAP branch also sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class bits, so the IME probably does not treat the field as text at all.

For the filters, I keep the existing ones and drop only any earlier LengthFilter, then append the new one. Plain appending would stack length filters each time the model is rebound. For the input type, I OR TYPE_CLASS_TEXT with the cap flag.

A test should bind a model with TEXT_CAP and a maxLength. It should check that both AllCaps and exactly one LengthFilter are present, and that rebinding with a different length does not add another LengthFilter.